A user profile rebuilt from saved preferences comes back without the user's e-mail. Only the three-argument constructor fills pendingAction, so code that reads the e-mail from a restored session gets nothing. Avatar loading in this class also goes through networking calls with unclear names such as e.c.a, r(), q() and p(). These are hard to read and hard to keep in line with the image loaders in other classes. The profile should carry the saved e-mail, and avatar loading should use the networking library's normal public calls without changing what it does.

Today the preferences constructor reads fields like is_referral_code_applied and phone_number through MobistarUtils.emptyToNull, but it never reads the email key. So pendingAction stays null for any profile restored from prefs. The fix is to read "email" the same way, so an empty string also comes back as null, which matches the other fields. The class comment needs to change too. It no longer holds that only the three-argument constructor sets pendingAction. What stays true is that the field holds the e-mail and that the one-argument JSON constructor leaves it unset.

loadAvatarWithOptions builds a request from avatarUrl. It calls r() when forceDownload is set and q() when animation is false, then p() to build and p(listener) to start. The listener's a(...) logs the error detail and b(...) sets the bitmap if the view is non-null. I read these as get, getResponseOnlyFromNetwork, doNotCacheResponse, build and getAsBitmap, with onError and onResponse on a BitmapRequestListener, and ANError.getErrorDetail for the log. Typed as ANRequest.GetRequestBuilder, the options still go onto the builder before build(), as the existing comment requires. I map the calls one-for-one and keep the current flag-to-option pairing rather than redesigning it, so behaviour stays the same.

Player, MobistarUtils and SponsorFragment load bitmaps the same way and get the same treatment, so the whole project uses one readable API. The build setup probably needs a look to confirm the library dependency resolves under these package names. A test should check four things. A prefs map with an email gives that value in pendingAction. An empty email gives null. The one-argument JSON constructor leaves pendingAction null. forceDownload and animation=false apply the network-only and no-cache options.